When a download is requested with an explicit audio cache filename, its result should be recorded in that named cache file, not in the app's current cache. Otherwise downloads meant for another cache are lost or end up in the wrong list. A test should guard this.

The downloader intent carries EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_AUDIO_CACHE_FILENAME. What I want to pin down is that a download naming a different cache file updates that file. I am writing a test that delivers a FileDownloader intent for "/two.wav" into "other.wav" under the current cache directory, with "other.dat" as the cache filename. I deliver it through host.deliver and host.runServices, as the other tests in this class do, not by calling the service directly.

The test then reads "other.dat" with AudioCacheMap.read. The item for the URI should be DOWNLOADED and pinned, with fileName "other.wav", so the stored name is relative to the directory and not the full path. The live cache must not gain an entry for the URI, which is what hasCacheEntry checks. The last broadcast should still be "DOWNLOADED", since listeners rely on it. If the downloader currently always writes to the active cache, this test exposes that, and the service will need to honour the extra.